The OK dialog sets every colour as a raw ARGB hex number: black for the frame, transparent for the title, white for the title text, black on white for the count, info and status rows, red text on the extra row, and blue on light grey for the detail row. A reader has to decode each value to know what is drawn, and typos in the alpha byte are easy to miss. The colours should read as plain colour names wherever the platform has one. The other dialogs and the board get the same cleanup, and nothing on screen may change.

Right now OkDialog builds its whole layout in code and gives every colour as an int literal. The outer LinearLayout gets 0xFF000000 and a two‑pixel padding, so it acts as a black frame. The titleView gets a fully transparent 0x00000000 background and 0xFFFFFFFF text. The countView, infoView and statusView each get 0xFFFFFFFF backgrounds with 0xFF000000 text. The optional extraView keeps ColorPalette.skyBlue as its background but uses 0xFFFF0000 for its text, and detailView uses 0xFFCCCCCC with 0xFF0000FF text. None of this is wrong, but the intent is hidden in the digits.

Every one of these literals matches a named constant in android.graphics.Color exactly. 0xFF000000 is BLACK, 0xFFFFFFFF is WHITE, 0x00000000 is TRANSPARENT, 0xFFFF0000 is RED, 0xFF0000FF is BLUE, and 0xFFCCCCCC is LTGRAY. I checked LTGRAY in particular because it is the only one that is not an obvious extreme, and it is the same value. So I can swap each literal for its name and the rendered pixels stay the same. The only new dependency is importing android.graphics.Color next to the existing Typeface import.

I could move these into ColorPalette, since skyBlue already lives there and the dialog uses it. I am not doing that. ColorPalette seems to hold the app's own themed shades, while these are the platform's basic colours. Adding duplicate entries such as a palette black would create a second name for the same value. Moving them into resource files would need a Context lookup at each call and would change far more than this cleanup calls for. The Color constants are compile‑time ints, so they drop straight into setBackgroundColor and setTextColor with the same types.

Some values must not be touched. The title background has to stay fully transparent, not black, because the alpha byte is zero. Using BLACK there by habit would paint a solid bar over the frame. The extraView background stays on ColorPalette.skyBlue because it has no platform equivalent. Text sizes, gravities, typefaces and line counts are not part of this and stay as they are.

The same cleanup goes into the related code so the project is consistent. InfoDialog has the same frame, title and body colours, and its scroll view background is white. BoardCellButton uses black and blue text, a black border paint, a red marker and a black fill for locked cells. SudokuGame assigns cell text colours by hint and theme. GamePanel uses a black fallback background. While in SudokuGame I will also replace the bare setVisibility(4) with View.INVISIBLE and trim the comment that only explained the number. Other files in the project probably have more of these literals, and I still need to search the code for remaining 0xFF patterns so I don't leave a mixed style behind.

Since behaviour must not change, a test should pin the values, not the names. A plain JVM test can assert that Color.BLACK, WHITE, TRANSPARENT, RED, BLUE and LTGRAY equal the old literals, LTGRAY especially. An instrumented or screenshot test of OkDialog would then confirm the background and text colours of each view. It should cover extraView both when it is created and when it is not, the transparent title over the black frame, and the light grey detail row, and compare them with the current rendering.